KeywordDialog carries clutter that makes it harder to read than it should be. It keeps its own second copy of the Activity it was given, even though the base dialog probably already holds that same Activity. Its constructor assigns the Keywords field to itself, which does nothing. The author-list response handler builds a Gson object it never uses. The sibling adapters have similar dead lines. I want this tidied up with no change in behaviour: the keyword grid, author list and loading dialog should work exactly as they do now.

The constructor hands its Activity to super(context) and then copies it into a local field, activity2. From there, activity2 is used everywhere an Activity is needed: both KeyAdapter constructions in initView, the one in the keyword response, the AutherAdapter, the two LinearLayoutManager calls, and LoadingDialog.show in showLoading. The base dialog probably keeps the same object in an inherited activity field, so activity2 duplicates it. I'll confirm in the base class that activity is assigned from the constructor argument, and that it is set before initView can run. If the base constructor ever calls initView, then activity2 would still be null at that moment, because it is only assigned after super returns. The inherited field is the more dependable choice either way.

The line this.Keywords=Keywords has no parameter named Keywords behind it, so it assigns the field to itself and does nothing. Removing it changes nothing. Keywords still has to be non-null when initView builds the adapter and when the keyword response calls Keywords.clear(). Whatever initialises it today does so elsewhere, because the self-assignment never did, and I'm not touching that. In the author callback, the Gson instance named gs is created and never read. The parsing goes through JsonParser directly, so gs can go.

The same kind of cleanup applies to the adapters that change with this dialog. YpAdapter, GridAdapter, KeyAdapter and WordImageAdapter each call ImageLoader.getInstance() in their constructors and throw the result away. In WordImageAdapter, the image is displayed by calling getInstance() through a local ImageLoader reference set to null. That only works because the method is static, which is why there is a comment explaining it. Calling ImageLoader.getInstance().displayImage directly says the same thing plainly. I'll also rename the row's list from url to cells, since it holds imgbean items and not a URL.

To test this, I'd open the dialog and check that the loading dialog appears and is dismissed. The keyword grid should fill once the keyword request returns. The author RecyclerView should fill from the author request, and both should work whichever response arrives first. WordImageAdapter rows should still show fade-in images with their captions, and the centring should still apply when a row has five cells or fewer.